Reading a binary or text column through this stream has two problems. When fetching the next chunk fails with an SQLException, read() returns -1. Callers then take a database error for a normal end of data and get back truncated values without any warning. Binary data read as a string is also decoded with the wrong scheme. The failure should reach the caller as an IOException that keeps the original cause, and binary-to-string conversion should decode the data correctly.

When mBuf runs dry, read() refills it from mChunk.getChunk(sBufSize). If that call throws SQLException, the exception is swallowed and -1 is returned. The Javadoc even says so: the stream is left open but looks finished. That is indistinguishable from real end of stream, so anything copying the stream stops early and silently. The method already declares IOException, so I'll wrap the SQLException in an IOException with the same message and set it as the cause with initCause. I'm not using the cause-taking constructor, probably because older Java targets lack it. I'm leaving mValid and the open state alone, because there is no clear reason to close on a transient failure. The Javadoc needs to say that a failed chunk read now throws.

Separately, BinaryToString extends UnicodeToBytes, so it inherits four-byte hex decoding. The two-byte big-endian decoding of UnicodeToString looks like the intended behaviour for binary transferred as a string, so I'll switch the superclass and fix the createRev comment to match. Whether getChunk's output really is two-byte big-endian for that transfer type still needs a look. Tests should check that a failing getChunk raises an IOException whose getCause is the original SQLException, and that binary read as a string round-trips correctly.